Pages built on the shared fragment base have no common way to learn which organization to send with requests, and no common way to report an error to the user. The new one-time-code sign-in needs both. Every page should fall back to the app's own organization when no user is signed in, and should be able to show an error through its hosting activity.

Today the fragment base gives pages injection, the DataManager and access to their host through base(), but nothing for the organization or for errors. The DataManager keeps organizationId as a preference, and it is filled only once saveUser runs after a login. So before sign-in it is null, and the OTP request, which carries an organization id, needs something to send. I'll add getOrganizationId(), which returns the stored id when one is present and otherwise the app's R.string.organization_id. Putting it in the base means each page doesn't write its own null check. The fallback returns a string, so callers that need an int have to parse it. The OTP page's callers still need a look on that point.

For errors, showError(message) passes the message to the BaseActivity, but only when base() isn't null. That way a fragment that is detached does nothing instead of crashing. The message can be null, which matches the error?.message the activity itself already passes. Tests should cover all three cases: a stored id is returned when there is one, the resource fallback is used when there isn't, and a null host is skipped quietly.